The greeting helper chains its success handling onto the send-message observable through a call named `h`, which tells a reader nothing about when it runs. Callers want the readable RxJava name, matching the other call sites across the app, so the flow stays understandable and maintainable.

In GreetHelper, both send paths call IMChatRoomApi.sendChatMessageAuto and then attach a per-item side effect with `.h(...)`. The say-hi path passes each response to handleSayHiResult and then subscribes with a DefaultSubscriber tagged "greet". The greet path passes each response to handleGreetResult and then chains `.P(...)` into resetGreetState. The lambdas take the emitted response and return nothing. That is the shape of an Action1 side effect on each emission, so `h` is most likely the per-item hook that RxJava names doOnNext. The same rename is going in at call sites across the codebase, and some of them also turn the error hook `g` into doOnError.

I am renaming only `h` to doOnNext here and leaving handler order and arguments alone. `.P` at the end of the greet chain is also unclear. I leave it for now because I cannot yet tell which operator it is. It still needs a look, because if it does not subscribe, that chain may never run. A test should check that each handler still gets called once with the response on a successful send.